The game banner sometimes shows wrong or missing content. When the game-code list is refreshed while earlier requests are still in flight, late responses from the old round get merged into the new data and trigger UI updates. Separately, when the live/recommendation response comes back without a "result" object, it wipes every game's data, including gift and mobile-game data that other responses already supplied. Stale responses should be ignored, and a missing "result" should only drop the fields that response is responsible for.

Right now `requestData` resets `dataFlag` and fires three independent requests. Each `GameDataLoadListener` feeds its content through `updateData`, which calls `dataHandler.handle` and `updateUI` unconditionally. Nothing ties a response to the round that asked for it. If `requestData` runs again before the previous responses arrive, an old reply can land after the reset and be merged into the new state. It may also bump the flag logic toward showing the banner with mismatched data. Also, the handler for the "result" response calls `mGameDatas.clear()` when `result` is absent. That throws away what the gift and mobile-game handlers merged, and since the three responses arrive in any order, the outcome depends on timing.

For staleness I'll keep a counter, `mRequestSeq`, and increment it in `requestData` right after the `dataFlag` reset, before the early return for empty codes, so even an empty refresh invalidates outstanding listeners. Each listener captures the counter value when it is constructed. That works because listeners are probably created inside `requestData` after the increment, but I still need to check that no listener is built earlier or reused across rounds. `updateData` then returns early on a mismatch, skipping both `handle` and `updateUI`. I prefer this over cancelling the requests, since I can't be sure `RequestManager` supports cancellation.

For the missing-result case, instead of clearing the map I'll reset only the fields this response owns on each `GameDataWrapper`. Those are `hasLive`, `isRec`, `pcGame`, `strategy` and `activity`, and gift and mobile-game fields stay intact. I should confirm these five are exactly what the else-branch populates. Tests should cover two cases. A response from a superseded round must not change `mGameDatas` or call `updateUI`. A result-less reply arriving after the gift response must leave the gift data present.